Several places in the app take needlessly roundabout paths for simple values. One example is the default web font size in ShowTextMEIwebActivity: it is computed as an int, turned into a string, then parsed back into a boxed Integer. Another is a search-highlight assignment wrapped in extra parentheses. I would like these simplified into direct expressions, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ShowTextMEIwebActivity the default font size starts with the min dimension plus a third of the span between max and min. It casts that to int, runs String.valueOf on it and Integer.parseInt on the result, and stores it in an Integer. Then it subtracts a quarter of the min, with the min cast to int before the integer division by four. The string round trip does nothing, because parsing the string of an int gives back the same int. I can keep the single int cast on the first part and store the result in a plain int, since setDefaultFontSize takes an int anyway. I must keep the placement of both casts and the order of operations, or the value can shift by a pixel. The comment's example (12 and 36 give 17) should still come out the same. The textrecord2 assignment only has redundant double parentheses around a replace call, so I can drop them without touching the highlight markup.

The same cleanup runs across other classes. In the gallery adapters and gallery1, a boxed temporary goes away in favour of Integer.toString(i + 1), including a pointless trim. In ShowTextAdapter I drop the float-to-string-to-float parsing and a "0 +". In ShowTextMEIActivity I drop a toString() on an existing String. A test should check that the computed font size and the asset numbering stay exactly the same.